The detail screen empties its lists and refreshes its adapters before reloading a document, and that same long sequence is copied in two places: the reload branch that calls loadDocumentDetail and the successful-result path in onChoiceMade. The copies already differ by one list, so it is hard to tell whether that is deliberate, and every new list must be added twice. I want the clearing written once and shared, with each path emptying exactly what it empties today, so behaviour does not change.

Right now the reload branch clears attachList, commentList, opinionList, fileList, commentItems, attachmentItems, mainReceivers and the attach* lists (names, storages, codes, comment ids, pages, comment paths, types). It then calls notifyDataSetChanged on groupReceivedAdapter, reviewSignAdapter, mainSignAdapter and flashSignAdapter before loadDocumentDetail(documentId, documentCode, docCode). onChoiceMade returns at once when success is false and shows the message only when showMessage is set. Otherwise it clears what is probably the same set of lists, plus attachmentFileList, notifies the same adapters, and sets currentTitle and currentStatus to "1". I still need to check that the part of onChoiceMade between attachmentItems and the adapter calls really matches the reload branch.

I'm moving the shared clearing into one private method that both paths call. The one real difference is attachmentFileList. If I put it in the shared method, the reload branch would start emptying a list it leaves alone today, and I can't be sure that is harmless. So onChoiceMade clears attachmentFileList itself, just before calling the shared method, and the reload branch keeps its current behaviour. That list is now emptied slightly earlier than before, but still before the adapters are notified, so nothing visible should change. The early return, the message handling and the "1" title and status stay where they are, outside the shared method.

A test should pin down three things. After a successful onChoiceMade, all the lists including attachmentFileList are empty and the title and status are "1". After a failed one, nothing is touched. After the reload branch, attachmentFileList keeps its contents while the other lists are emptied.